Several data-model DAOs get their factories by passing a bare 9 to DataModelDAOFactory.getDAOFactory or MetaModelDAOFactory.getDAOFactory. Among them are the laboratorial analysis DAO, the picture DAO, the pore system DAO, the stage factory and the rockviewer DAOs. A reader cannot tell that this number is meant to mean "all rock classes", and a change to that code would go unnoticed. These calls should refer to the named knowledge-base rock-class value, so the intent is clear and kept in one place. Behaviour should not change.

DefaultLaboratorialAnalysisDAO builds its metaD2D in the constructor by asking MetaModelDAOFactory for a factory keyed on Integer.valueOf(9), then calling getLaboratorialAnalysisD2D. loadPictureById does the same with DataModelDAOFactory to get a PictureDAO. Nothing at either call site explains what 9 is. The same bare literal appears in DefaultPictureDAO, DefaultPoreSystemDAO, StageDAOFactory and the Petrobr rockviewer DAOs. The value selects the "all rock classes" factory, and IKnowledgeBase in com.ixtedor.common.dictionary names it ROCK_CLASS_ALL. I plan to import IKnowledgeBase and pass IKnowledgeBase.ROCK_CLASS_ALL at every one of these sites.

I keep the Integer.valueOf wrapper and do not add a local constant or a helper on the factories. Keeping the wrapper keeps the call shape identical. Pointing at the dictionary constant means there is one source of truth, not another copy of 9. The only real risk is that ROCK_CLASS_ALL is not actually 9, or is typed so that Integer.valueOf resolves to a different overload. I still need to check that in IKnowledgeBase before relying on it. I also need to search the rest of the project for remaining getDAOFactory calls with the literal 9 and convert them the same way. A test should check that the factory returned for ROCK_CLASS_ALL is the same one the code got with 9 before. For example, it could check that the laboratorial analysis constructor and loadPictureById still resolve the same D2D and PictureDAO implementations.